Profile images across the app are requested by passing a bare 500 to CanyaUtils.getImageUrlForType at every call site. That includes the client photos in the work requests adapter, the booking history lists, job details screens, the business address screen and the other-user profile. The magic number says nothing about what kind of image is being asked for. Any future change to how profile images are resolved would mean hunting down and editing each literal. We want every profile-image request to name its image type through a shared, named definition, so the choice lives in one place.

In the work requests adapter, both places that bind a client photo call CanyaUtils.getImageUrlForType(providerProfileImageUrl, 500) when the URL is non-empty. One is in the first binding path, with the list_watermark placeholder and error drawable. The other is in the second path, with the dueprofile drawable. Each then applies a rounded-corner transform, resizes to provider_img_size_on_category_list and center-crops. When the URL is empty, the drawable is loaded directly at the same size. The same literal 500 appears in the history bookings adapter, JobDetailsFragment, JobDetailsBookingsMainFragment, PPBBusinessAddressFragment and OtherUserProfileFragment. All of them are profile-style images.

The trouble is that 500 carries no meaning at the call site. It may be a pixel size or a type key that getImageUrlForType maps to a URL variant. Either way, the number is copied wherever a profile picture is loaded. I'll replace it with a named key, AppConstants.ImageResolutionKeys.IMAGE_TYPE_PROFILE. Every profile-image call then says what it wants, and the actual value is defined once. I prefer a named constant in the shared AppConstants holder over a helper like getProfileImageUrl(url). The helper would hide the type parameter, and other image types will probably need their own keys through the same getImageUrlForType entry point. A nested ImageResolutionKeys group keeps those keys together.

The key's type has to match what getImageUrlForType accepts, which is probably an int today. If IMAGE_TYPE_PROFILE keeps the value 500, behaviour is identical. If the helper's mapping changes later, only the constant or the helper changes. I leave the rest of each Picasso chain alone: the placeholders, error drawables, transforms, resize dimensions and empty-URL fallbacks. The adapter needs an import of com.weltavio.canya.utils.AppConstants. So does every other file that switches over, and some files not listed here may still hold the literal, so I should search for remaining getImageUrlForType(…, 500) calls.

A test should check that getImageUrlForType with IMAGE_TYPE_PROFILE builds the same URL the literal 500 produced for a sample profile URL. That guards against a value slip when the constant is defined. A quick visual check of the work requests list, in both binding paths, should confirm that client photos and the watermark and dueprofile fallbacks still render as before.